Several getters on the addon manager interface have names that don't match the data they return. getCurrentFavorites returns the content items, getBehaviors returns the more-apps list, getItems returns usage items and getResources returns dialog info. Rename them so each one says what it returns, and keep behaviour the same.

In the implementation, each of these interface methods wraps one config getter and reports through its callback. getCurrentFavorites passes config.getContentItems() to onFavorites, even though the interface also has a separate loadFavorites. getBehaviors hands back config.getMoreApps(). getItems checks config.getUsageItems() for emptiness. getResources returns config.getDialogInfo(). The names mislead anyone reading the presenters, especially next to hasPack's "behavior" flag and the real favorites methods. The simplest fix is to name each method after the config accessor it wraps: getContentItems, getMoreApps, getUsageItems and getDialogInfo.

The callback types stay as they are, including FavoritesCallback for content items, so no signature beyond the name changes. Every caller has to be updated: the Usage, AddonDetail, Addon and Apps presenters, the comment in AppsPresenter that names the method, and the Sync and Favorites tests. I should search for any other callers. The existing tests already pin down the behaviour, so they only need the new names.